The camera screen code still carries static-analysis warnings about needlessly fully qualified class names. The layout parameters for the custom label and date/time overlays, and the auto-capture countdown timer, spell out full package paths even though the simple names would resolve to the same classes. The code should read cleanly and the warnings should go away, with no change to how the overlays are placed or how the countdown runs.

In setCustomLabelPositions and setDateTimePositions I build a RelativeLayout.LayoutParams with the short name, yet pass android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. The same class is already reached through the short RelativeLayout name in the constructor and in the addRule calls with ALIGN_PARENT_LEFT, so the long form adds noise and nothing else. I switch both arguments to RelativeLayout.LayoutParams.WRAP_CONTENT. The alignment branches keyed on strings such as "Top Left" stay as they are, so overlay placement does not change.

The auto-capture countdown creates its timer as java.util.Timer while scheduling an unqualified TimerTask through scheduleAtFixedRate. I write it as plain Timer, which needs java.util.Timer imported in this activity. I still have to check that import and add it if it is missing. I also have to confirm that no other Timer class is imported or declared there, since that would silently change which class the name refers to. Once it compiles against java.util.Timer, behaviour is identical. No new test is needed, but the existing runs should still show the countdown text in mTimerText ticking and the label and date/time overlays in their chosen corners. In the same pass I drop two unused statements elsewhere: a SimpleDateFormat format call whose result is thrown away, and a File that is built and never used.